In the cart, once a red-envelope discount has been picked, choosing a second envelope from the discount dropdown is not reliably honoured. The total should switch to the newly chosen discount, and an order placed afterward should carry that total.

In the cart page (store_menu3_one), the discount spinner store_menu3_sp1 drives tvTotalPrice. The tests I have cover applying a single envelope, but nothing checks what happens when the user changes from one envelope to another. A selection handler that only reacts to the first pick, or that keeps the earlier discount, would slip by unnoticed. So I want a test that pins this behaviour down before I touch or trust that code.

The test adds item 1 with quantity 2 from the first shop page, claims an envelope, and picks spinner index 1, waiting until the total reads 180. Then it picks index 2 and waits until the total is no longer 180. It checks that the selected item is "滿$200折抵$50", that the total reads 160, and that orderWithTotal places the order at 160. I call setSelection with animate false so the listener fires on its own, and I use waitFor rather than a fixed sleep because the update probably happens asynchronously.